The media grid fragment does not build against the public androidx API, so the grid never gets set up. It overrides lifecycle methods with unclear names, reads its arguments and host through opaque members, and builds its long-press dialog by writing into dialog internals. Its calls into the host activities use opaque names, t0 and v0. The grid should load media, refresh when results arrive, toggle the selection check mark on tap, and open the View/Details menu on long press, with the sibling list, APK and app fragments working the same way.

Right now MediaGridFragment overrides methods called N, R and d0, where onAttach, onCreateView and onViewCreated should be. It reads arguments through the field this.g, reaches its host through l(), resolves strings with D(), and builds the item animator from a class named b.t.c.k. Against the public androidx Fragment these are probably not lifecycle callbacks at all. The @Override markers would then fail to compile, or, if they resolve somewhere, the framework never calls them. Either way the adapter is not created and the view is not inflated. The same names appear in MediaListFragment, ApkBackupFragment and AppListFragment, so I am fixing all four together.

The fix is to use the documented names: onAttach, onCreateView, onViewCreated, getArguments, getActivity and getString. The grid also needs DefaultItemAnimator, addItemDecoration(new ItemSpacingDecoration(10)) and adapter.notifyDataSetChanged() in place of adapter.a.a(). The long-press dialog currently creates a b.b.k.i_2.a_2, assigns the options and the listener to fields q and s on an AlertController.b_2, and calls f(). I am switching that to AlertDialog.Builder with setItems(options, listener) and show(). Writing into internal dialog parameters depends on members that are not public API, while setItems is the supported way to show a plain list of choices. The AlertController import changes to AlertDialog to match.

The host-activity calls also need new names. The tap handler checks whether the host is MainActivity2 or Send_act and then calls t0 and v0 on it. I am renaming these to selectFile, plus isSelectedPath on MainActivity2 and isFileSelected on Send_act. The two activities use different names for the selection test, so I need to check that each activity actually declares the method I call, with a boolean return and the same arguments as before. The FileFetchTask.ProgressListener callback changes from onLoaded to onProgress, so that interface must declare onProgress with the same four parameters. ItemActionListener will receive the long-pressed position i as well as the fragment and the view. Its constructor needs a look so it accepts the position and probably uses it to find the item, instead of working it out from the view. MediaListFragment will do the same with VideoItemDialogListener.

The behaviour inside these methods stays as it is. A missing arguments bundle still leaves loadBucket at its current value. A new FileFetchTask still starts only when none exists or the previous one has finished, so recreating the view during a load does not start a second one. The adapter still gets its own ArrayList copy of the result. An empty result still shows the empty text, the progress bar is still hidden in every case, and animate still runs only when the selection call returns true.

One edge case: getActivity() returns null once the fragment is detached. The onProgress callback and both click handlers call it, and a late load result could arrive after detachment. I am keeping the call pattern the existing code already uses, so I am not adding guards in this change.

For tests, I want the fragment to reach onCreateView under a real FragmentManager with a three-column grid, and to honour loadBucket from its arguments. A long press should show a dialog with exactly the View and Details entries, and the listener should receive the right position. A tap should call selectFile and then set the check mark's visibility from the host's selection test. Finally, an empty load should show the empty view and hide the progress bar, and a non-empty load should fill the adapter and hide the progress bar.